The smart-list filter helpers no longer fit the reworked filter entity and date utilities. They still use the old names for the parsed due-date rules, list and group ids, the advanced-rule check, and the day-range and days-until helpers. Due-date matching also reads each rule's name, while elsewhere the "3days" or "thisweek" text is read from the rule's value. This code should build against the current model and read due rules the same way the task query code does. Otherwise calendar-only detection, date matching and day offsets for smart lists break or disagree.

Right now this class parses a filter's rule JSON into lists on Filter2 and answers questions about it: whether it is calendar-only, whether it touches the user's projects or groups, whether it has a "no due date" rule, whether a given due date matches, and which day offsets a due rule covers. It does this through the fields priorities, groupSids, assignees, tags, duedates and listSids, plus isComplex(). For the date work it uses DateUtils.getDayRange and DateUtils.getDaysUntil. The Filter2 entity now declares dueRules, projectSids and projectGroupSids, and its advanced-rule check is isCustomFilter(), which is true when the rule JSON has type 1. The DateUtils that sits beside it now provides getNDaysRange and compareToToday. So this file has to move to those names.

The renames are mechanical, but I want to keep the behaviour they carry. parseRules still resets every parsed list to an empty ArrayList before it parses, so the early returns leave empty lists, not null. The list-or-group entity still fills projectSids from its values and projectGroupSids from getGroupSids(). The calendar-only check still returns true when neither projects nor groups are chosen. Otherwise it still looks for the calendar sid in projectSids. The project and group overlap check still walks the same lists. I am not adding any null-safety or other logic here. That keeps the change easy to review.

The one real semantic change is in how a due rule is read. matchesDate and the offset helper switch on filterRule.name, and they slice the leading number out of name for "ndays" and "ndayslater". In TaskQueryHelper the query path takes the "3days"-style text from filter.dueRules.get(n).value. That suggests the rule text lives in value, and that reading name here is likely to miss it. I will read value in both places, both for the switch key and for the substring before the first "d". That way the in-memory match and the SQL query agree. I will not add a fallback to name. Having two sources for the same text is what let them drift apart. hasNoDueRule still reads name, and I should check whether that is right for the "nodue" entry before I consider the due-rule handling consistent.

For the day math, getNDaysRange takes the parsed count, just as getDayRange did, and TaskQueryHelper already uses it for the same two cases. The days-until use in "thisweek" and "thismonth" becomes compareToToday against getEndOfWeek and getEndOfMonth. TaskQueryHelper also uses compareToToday for start dates, with a result of zero or less meaning today or earlier. I need to confirm that it returns a signed day difference, positive for future dates. Otherwise the (0, value) pairs would flip or collapse. That is worth a careful look in DateUtils before I rely on it.

There are a few edge cases. A value like "xdays" still parses to 0 through parseIntOrDefault, so the range falls back cleanly. A value with no "d" cannot reach these branches, because only names ending in "days" or "dayslater" are folded into them. The hashed calendar sid literal stays exactly as it is.

Tests should pin down a few things. A parsed filter with due rules whose value is "3days" should match a date inside the three-day window and reject one outside it. "5dayslater" should give the pair (5, 90). "thisweek" should give (0, days to the end of the week). isCalendarOnly should stay true for a type-1 rule whose only conditions are calendar-related, and false otherwise. Finally, a re-parse of the same Filter2 should leave no stale project, group or due lists behind.